The room screen misbehaves in several ways. When the chat service delivers several messages at once, only the first is shown and the rest are lost. A room event row is appended at the end of the chat list, but the list is told it appeared at the top, so it shows up wrongly. After switching cameras, a reconnect brings back the front camera instead of the one being watched. Returning to the screen while the device is broken wipes that broken state, so its recovery never reloads the stream. All four should work as users expect.

The incoming chat observer reads only messages.get(0) from each batch, and the comment above it says so. Its three checks run on that one message: member-in notifications, and the other two branches that add rows to the chat list. Any further messages in the same batch are dropped. The simplest fix that keeps all that per-message logic in one place is to have onEvent split a batch: when the list holds more than one message, call onEvent again with a single-element list for each one (Collections.singletonList), then return. A single message takes the existing path unchanged. I prefer this to rewriting every messages.get(0) as a loop variable. It keeps the branching intact, and the order in which rows are added follows the order of the batch.

In the handler that adds the type-3 chatting model, list.add appends to the end, and then commentAdapter.notifyItemInserted(0) reports the insert at the top. That is inconsistent with the data. The position should be list.size() - 1. setList is still called first, so the adapter holds the same list whose last slot I report.

The reconnect path reloads mVideoPath. initRoom sets it to the front stream, but the two camera-switch handlers only call setVideoPath with sidePlayUrl or frontPlayUrl and flip isFront, leaving mVideoPath alone. So a reconnect after a switch jumps back to the front camera. In both handlers, after isFront flips, I'll set mVideoPath to frontPlayUrl when isFront is true and sidePlayUrl otherwise. The preview screen has the same switch and needs the same assignment. I'll also reword the reconnect comment, which currently says the reload ignores the switch.

In the method that restarts music, sends the reconnect message and starts playback, state is forced to -2. The comment explains why: a later notification moves it to 0 or 1, and only a change away from -1 triggers a stream reload. Resetting from -1, though, erases the broken-device state. When that device recovers, the change comes from -2, and the reload never happens. So I'll leave state untouched when it is -1 and reset it to -2 otherwise. That keeps the no-reload behaviour for healthy devices and preserves recovery for broken ones. I'll extend the comment to say this.

Tests should cover these points. A batch of two or three messages should produce a row for each, in order. The notified insert position should equal the last index of the list. After a camera switch, a reconnect should set the video path to the chosen camera's URL, on both switch buttons. With state at -1, returning to the screen should keep -1, and a later notification of a working device should reload the stream. With state at 0 or 1, returning should still give -2 and no reload.